A container particle's iterator is wrong. It only walks the first child that has elements and never moves on to later children. Its hasNext can also report more elements when the remaining children are all empty. Separately, a non-empty container is treated as consistent with an empty one, which is wrong. Iteration should yield every element of every child in order, and a non-empty container should be inconsistent with an empty container.

In ContainerParticle's iterator, hasNext and next only pick up a child iterator when m_iterator is null. So after the first non-empty child is found, m_iterator is never replaced, and the elements of later children are never reached. hasNext also returns true whenever m_index < m_count, even if every remaining child is empty, so a caller can be told an element exists when next has nothing to give. I will make both methods advance whenever m_iterator is null or exhausted, reusing the existing loop that skips empty children. hasNext will then answer only from the current iterator. Trailing empty children are handled because the skip loop leaves m_iterator on an exhausted iterator, and hasNext reports false. An all-empty container reports false as well.

In isConsistentWith, the branch that compares first children currently lets an empty other container count as consistent. I want that case to be inconsistent, while still comparing m_particles[0] against the other's first particle when it is non-empty. The guard stays in front of the comparison, so getParticles()[0] is never read on an empty container.

Tests should cover iterating children shaped like non-empty, empty, non-empty and getting everything. They should check that hasNext is false with only empty children left, and that consistency against an empty container is false.